When the app starts with a dialog showing, the run prints the dialog's texts but leaves the dialog out of target/screen.png. The picture shows only the screen underneath. Anyone checking the screenshot gets a false idea of what the user actually sees. The PNG should show the dialog on top of the screen, the way a phone presents it: centred, with the screen behind it dimmed. That way the image matches the printed output and the real look of the app.

Today the main flow prints the screen's decor view texts. Then, if ShadowDialog.getLatestDialog() is non-null and showing, it prints the dialog's decor view texts as well. writePng gets only the root view, though. It creates a bitmap sized to the root, clamped to at least 1 pixel each way, and draws the root into it. The dialog's view never reaches the bitmap. So the fix is to keep hold of the dialog decor view in the same branch that prints it and pass it to writePng, with null meaning no dialog.

Inside writePng I draw the root first. Then, when a dialog exists, I dim the canvas with a half-transparent black fill and draw the dialog on top. The catch is sizing. Under this host the dialog window is probably never laid out to real dimensions, so its view can't be drawn as-is. I could try to make the host size the window. Laying the view out myself is simpler and fully under my control. I measure it EXACTLY at nine tenths of the root width and AT_MOST the root height, which is roughly how a phone sizes a dialog. Then I lay it out at its measured size, translate the canvas so it sits centred, and draw it. Drawing into the same canvas keeps everything in one bitmap, and the existing compress-to-file code stays unchanged.

Edge case: if the root has zero size, the bitmap is still 1×1, and the dialog measures to width zero. That is harmless. A check worth doing is a run with a dialog open: the PNG should show the dimmed screen with the dialog's text centred, and a run without a dialog should give the same image as today.